The UDP connection class carries throwaway locals that obscure the code. The URL string is built in two steps, starting from an empty string, and a byte array is held in a temporary only to be passed straight on. The code should read directly, with identical network behaviour.

In the constructor, the connection address goes into a local named str. It is first set to the empty string and then immediately overwritten with "datagram://" + host + ":" + port before being handed to Connector.open. The empty initialiser is dead, and the name says nothing. Later, after buffer.reset() and buffer.write(5), the code copies buffer.toByteArray() into arrayOfByte only to pass it to sendRaw. I want to build the URL once, in a local whose name says what it is, and pass toByteArray() straight to sendRaw.

This is purely a readability cleanup. The string passed to Connector.open is the same. The byte array reaching sendRaw is the same, and it is still produced once per call inside the same null check and try/catch. Exception handling around the open, including the isOk flag, stays as it is. The same kind of tidy-up is happening elsewhere in the project, so this file just follows suit. No test should notice anything. Opening a connection and sending should behave exactly as before.